Double-clicking a column border in a table header is supposed to size the column to fit its content the same way the table sizes its columns automatically. Today it does not. The double-click handler does its own measuring: it chooses the header renderer differently and asks for a cell renderer row by row. The automatic adjustment asks once per column. So one column can get two different widths depending on how it was sized. I want the double-click to give the same content width as the automatic adjustment, and I want that to stay true when one of them changes.

The header listener's own getPreferredWidth currently starts with column.getHeaderRenderer(). It swaps that for the header's default renderer only when MParameters.IS_JAVA13_MIN is set and a header exists. If neither holds it may get a null renderer, which is probably the usual default. It then adds 10 to the header's preferred width and walks the first ADJUST_COLUMN_WIDTHS_MAX_ROWS rows, calling table.getCellRenderer(j, index) for each row. MBasicTable.adjustColumnWidths gets the header renderer through its own getHeaderRenderer(column). It fetches one renderer per column with getCellRenderer(-1, i) and uses it for every row. The class comment says the two measure alike, but the code does not, so the widths drift apart whenever renderers differ by row or the header renderer is resolved differently.

The fix is to keep the measurement in one place. MBasicTable gets a package-private getContentWidth(int) that holds the header-plus-10 and row-scan logic. adjustColumnWidths still caps that value at maxColumnWidth and adds the intercell spacing. The resizer adds the intercell spacing but no cap, as it does today. I'd rather not copy the logic again, or open up the renderer-selection helpers. Either would leave two copies that could drift apart. To call the method, the resizer casts header.getTable() to MBasicTable. As far as I can tell only MBasicTable installs this listener, but I still need to confirm that nothing else registers it. I'll note the assumption in a comment. The cast happens before the null check, and casting null is fine, so a header with no table still returns early. The imports the resizer no longer needs, and its class comment, need cleaning up too.

A test should check that a double-click on a resizable column's border gives a preferred width equal to getContentWidth plus the intercell spacing. For a column narrow enough to stay under maxColumnWidth, it should match what adjustColumnWidths produced. It should also check that columns that are not resizable, or have a max width of zero, stay untouched.